When a request comes back with HTTP 200 but the body cannot be parsed into the type the callback expects, the OkHttp wrapper throws instead of reporting an error. The caller never gets a callback and the app may crash. A malformed or unexpected response should reach the callback's failure path, the same way a network error does, so screens can recover.

Right now, on a 200 response, the client checks the callback's mType. If it is null, String or Object, it passes the raw body to onSuccess. For any other type it calls new Gson().fromJson(body, callBack.mType) inline and hands the result straight to onSuccess. If the server returns HTML or JSON of the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception escapes on the main thread and the caller gets no callback at all.

I'll do the parsing first, inside a try. If it throws JsonParseException, I wrap it in an IOException, call onFailure(call, …) and return. onSuccess only runs after parsing has worked. That way an exception thrown by the caller's own onSuccess is not mistaken for a parse failure. I'm routing this to onFailure and not onError(code): the status is 200, and onError is documented as handling other status codes, so I'll extend the class comment to say onFailure also covers unparseable results. The String/Object path stays as it is. A test should point a typed callback at a server that returns an invalid body and check that onFailure fires and onSuccess does not. Callers that lean on this, such as the ad-loading path, probably need a look too.